Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant, and the IDE and lint flag each one as noise. We want the cast-free form used consistently, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MainActivity, initBgMusic, setGuanData and setYinSiZhenCeContent each assign a field from findViewById with a cast: btnBgMusicMain to Button, tvGuan1 and tvGuan2 to TextView, tvYinsi and tvXieyi to TextView. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it changes no runtime behaviour. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just an implicit one. The music-state check (1 on, 2 off, otherwise left as the layout sets it) and the "index+1/total" text stay exactly as they are.

I am doing this everywhere rather than in MainActivity alone, so that GameActivityCCY, CuoZiGameActivity, ShopActivity, the guo-guan screens, YinSiActivity, DialogActivity and CustomDialog all follow one style. That includes lookups into arrays and the Dialog.findViewById calls, which are generic as well. I am not switching to view binding; that would be a much larger change than dropping redundant casts. No new test is needed. A successful compile, plus opening each screen once to confirm the views still resolve, covers it.